The protection stone block class still calls the game's API through unclear identifiers such as m_284310_, m_6227_, m_5776_ and m_213846_, while the rest of the mod is moving onto NeoForge and the readable Minecraft names. The class probably no longer builds against that setup, and its overrides may not attach to the right methods. That would break right-clicking a stone, which shows the owner or opens the protection menu. The stone should build and behave exactly as it does now, using the same names as the rest of the codebase.

Today the block's constructor builds its properties (diamond map colour, strength 4 and 6, amethyst sound) through calls like m_284310_ and m_60913_. The right-click handler is declared as m_6227_ and the render-skip override as m_6104_. The handler returns early with a sided success on the client or for non-server players. It then looks up the region by dimension id plus anchor position, messages the player if the region is missing or they cannot manage it, and otherwise opens the protection menu. The neighbouring handler, service and command classes are switching to NeoForge packages and names like isClientSide, sendSystemMessage, dimension().location() and Commands.literal. This class still uses the unclear forms, so it will probably fail to compile alongside them.

I'm renaming each call to its readable counterpart and keeping the logic as it is. That means Properties.of, mapColor, strength, sound, use, skipRendering, InteractionResult.sidedSuccess, Component.literal and level.dimension().location(). I'm not restructuring anything. The aim is a mechanical migration, and changing behaviour at the same time would make regressions hard to trace. I'm also keeping the lookup key built exactly as in the event handler and the service (dimension().location().toString()). If the key strings differ, regionByAnchor would return null and every stone would report "Protection data not found".

The @Override annotations matter here. If use or skipRendering do not match a real superclass signature in the target version, the build fails instead of the method being silently ignored. I still need to check that use(BlockState, Level, BlockPos, Player, InteractionHand, BlockHitResult) is the right hook in the NeoForge version we target, and I should confirm the imports in this file line up with it too. skipRendering must keep returning false so adjacent stones still render their faces.

A test should pin down the right-click paths: the client side gets sidedSuccess; a missing region sends the not-found message and returns SUCCESS; a non-manager gets "Protected by" plus the display name and no menu; a manager gets the menu. It should also check that a region created on placement is found again by the block's anchor lookup in the same dimension, and not at the same position in another dimension.